In MainActivity, the private helper that parses a vehicle's cameraLine into camera channel numbers is named after "insurance type". The name does not say what the helper does, and that misleads anyone reading the realtime video code. It should get a name that describes channel parsing, with the same behaviour. The same helper exists in several MainActivity files, so all of them should match.

Right now getInsuranceType takes cameraLine, a string like "[1,2,3]". It returns an empty array when the string is null, empty or "[]". Otherwise it strips the first and last characters and splits on commas. Its result goes into chnnel2, and chnnel2's length decides whether mRealtimeViewPager scroll is enabled, depending on whether it exceeds 4. So the method has nothing to do with insurance; the name is simply misleading. I'm renaming it to getCameraChannels and leaving the body alone. Its parameter is still called insuranceType, which is odd. I could rename that too, but I'm keeping the change to the method name so the behaviour stays clearly untouched.

The callers are onGetVehicleInfo and onPlayVideo, and both need updating. The sibling MainActivity files carry copies of the same helper with slightly different bodies, so they get the same rename to keep things consistent. The method is private, so no outside callers should break. This is a pure rename, so there is no new behaviour to test. The existing parsing cases still apply: null, "" and "[]" give an empty array, and a normal list splits into its elements.